The order list screen works, but its code is hard to read because of vague or misspelled names. The list refresh listener is spelled "lister". The stored user id is held in a local called "str". The order-id parameters of the confirm-receipt and delete methods are also called "str". The parsed response map goes through "ob" and "ob1", and the order status is kept in "pp". The dialog message parameter is called "apknote". One string value is needlessly converted to a string a second time. I want clear, descriptive names throughout, with no change to behaviour, so the next person can follow the order-loading logic.

Right now the activity stores its KJListView.KJListViewListener in a field named lister. It builds that listener in the initialisation block and hands it to listView.setKJListViewListener. In getOrder it reads the user id from PreferenceHelper into a local called str and puts it into the request map under "uid". In the response it reads the "map" string into ob1, parses it into a JSONObject held in ob, and pulls "orderList" from there. While walking each store's goods it keeps the parsed order_status in an int called pp and compares it with the previous item to choose showPosition. The show method takes its dialog text as apknote. The sure and delete methods each take the order id as str and send it as "oid".

None of this is broken. The trouble is that the names say nothing about what the values are. "lister" looks like a typo, and "pp" and "ob1" make the order-parsing block hard to follow. "apknote" suggests an update-notes dialog rather than the generic confirmation prompt this is. So the job is a pure rename: listener, userId, mapJson with mapObject, orderStatus, message, and orderId in sure and delete. I also want to fold the separate declaration of ob into its initialisation, because declaring and then assigning on the next line adds nothing.

The one non-rename touch is data.getString("refundStatus").toString(). getString already returns a String, so the trailing toString is redundant and I drop it. I should be honest about one difference, though. If "refundStatus" is missing, getString probably returns null, and calling toString on that throws. Without the call, null goes straight into setRefundStatus. That only matters on a path that currently crashes, and code that later reads refundStatus may need to handle null. I leave the other data.get(...).toString() calls alone. They convert Object values, and changing them is outside this cleanup.

I'm deliberately not restructuring anything else. The comparison logic keeps the same shape: the >= and < checks against the previous item's status still pick between k and k - 1. The orderStatus declaration stays inside the per-store loop, in the same place as pp. The URLs and map keys ("uid", "cp", "oid", "map", "orderList") stay exactly as they are, since the server depends on them. I'm also not touching other oddities such as !msgText.equals(null), because changing conditions would stop this from being a pure readability change.

Before renaming I need to confirm each name is purely local or private. lister is a private field, so only this class can reference it, and the three places that use it here cover the field, the assignment, and the registration call. show is public, but renaming a parameter never affects callers. sure and delete are private. The locals str, ob, ob1 and pp are each scoped to a single method or loop. The new names must not shadow anything, so I'll check that no field is already called listener, userId, orderId, message or orderStatus. A clash for the listener field would break compilation, and the others could mislead readers.

Since behaviour is meant to stay the same, testing means checking that nothing moves. The request for myOrder.htm should still carry uid and cp, and page should still advance after a successful load. Pull-to-refresh should still trigger getOrder through the renamed listener. For a store with mixed order statuses, showPosition should resolve the same as before. Confirm-receipt and delete should still send the same oid. The confirmation dialog should still display whatever text the caller passes to show.